In the face explorer, when the invite face is selected, the invite text does nothing when tapped. Tapping it should share an invite to the network, so people who land on the invite face can actually invite someone from there.

Today the binding for the face explorer layout exposes the title, faces, name, follow button, the invite container and the close button. It does not expose the text view inside the invite container, so PelnoRelComponent has no handle on it. The component wires only follow and close, through PelnoRelClickListener with indices 0 and 1. I want a click handler on the invite text itself rather than on the whole inviteLayout, since the text is the visible call to action. That means adding an inviteTextview property resolved with requireViewById on R.id.invite_textview, and updating the class comment to mention it.

The layout probably needs an id on that text view, so I have to confirm that invite_textview exists there, or requireViewById will throw when the binding is built. In the component, I plan to attach IndexedClickListener(5) rather than a third PelnoRelClickListener, because sharing the invite is probably handled outside this component. Index 5 has to be checked against the handler of IndexedClickListener so it does not collide with another use. A test should check that the binding inflates without a crash and that a tap on the invite text reaches index 5.